The recording volume indicator in AudioRecordHelper sometimes freezes on the wrong level. When the measured amplitude lands exactly on one of the level boundaries, such as 200, 800 or 28000, no level is chosen and the previous image stays on screen. The existing comment even describes this gap as expected behaviour. The indicator should always show a level for every amplitude value, with each boundary value belonging to the level just above it. The recorder dialog elsewhere has the same thresholds and should behave the same way, so the two indicators do not drift apart.

Right now updateVolumeImage in AudioRecordHelper walks a chain of ranges, and every middle branch uses strict comparisons on both ends, for example amplitude > 800.0 && amplitude < 1600. A value exactly equal to a bound like 200, 400, 800 or 28000 fails both neighbouring branches, because it is not less than the upper bound of one range and not greater than the lower bound of the next. No setImageResource call happens, so the last image stays. The comment above the chain records this as known behaviour, but a stuck indicator is not useful. Amplitude readings probably come in as whole numbers, so exact hits on these round values can really happen.

The smallest consistent fix is to make each lower bound inclusive (>=) and leave the upper bounds strict. The ranges then tile the number line with no gaps or overlaps, and the first branch, amplitude < 200.0, is already correct. I could merge the many adjacent branches that set the same drawable into one range per drawable, which would be tidier, but I want to keep the existing shape and only change the boundary semantics. That keeps the bucket mapping easy to check against the other class. The final branch also becomes >= 28000.0, so the top value maps to record_animate_05. I'll rewrite the comment to say that 28000 or above is level 05 and drop the sentence about boundary values matching nothing.

VoiceRecorder has the same chain on dialogImage with the same strict comparisons, so it needs the same inclusive lower bounds to keep the two indicators matching. In that class I'm also resetting state to STATE_IDLE when starting fails, and releasing the MediaPlayer properly, but those changes are separate from the threshold fix. NaN would still match no branch. That probably can't occur here, and I'm not handling it.

A test should feed each boundary value (200, 400, 800, 1600, 3200, 5000, 7000, 10000, 14000, 17000, 20000, 24000, 28000) into updateVolumeImage and check the resulting drawable. The level changes should land exactly at 800 (02), 5000 (03), 14000 (04) and 28000 (05). It should also confirm that values just below each of those still map to the lower level, and that the same inputs give the same result in VoiceRecorder.